In DownloadRESState, three comments say "clearing running" or "stopped via running". That reads as if a method or a state were meant. It actually refers to the `running` field. The wording should make clear that it is a flag, so readers of the stop/resume logic aren't misled.

The read loop keeps writing chunks and checks `len == -1 || !running` after each write. So when `running` is false, the loop ends after the current chunk and leaves a partial file for the next resume. The later block only renames the file when `entity.finished()` holds, and otherwise returns false without posting anything. `onExit` is documented as ending the loop by clearing the same field. All three comments name the field bare, as "running". In English that reads like the verb or a loop state rather than a boolean member, so a maintainer could misread how stopping works.

I'll reword just those three comments to say "the running flag". I won't rename the field itself, because that would touch every reference and possibly other code for a readability gain that the comments alone can give. Nothing in the behaviour changes, so there is nothing new for a test to cover. Existing tests of stop and resume should pass as before.